When a search in an auto-loading list screen returns no results, or a null list, the screen stays stuck on its loading indicator forever. Users cannot tell whether the search is still running or simply found nothing. The screen should stop loading and show the empty state when there are no results, and show the results otherwise.

Right now the success callback in SearchAutoListPresenter.getData reads npi.getList() and touches the view only when the list is non-null and has at least one item. In that case it calls initAdapter and showContent. For a null or empty list nothing happens at all, so the loading state shown at the start of getData is never replaced. The getData doc comment even describes this behaviour, so I need to rewrite that comment too.

My fix is to turn a null list into an empty ArrayList and always pass it to initAdapter. That way the adapter is reset to nothing rather than keeping stale rows from an earlier search. Then I call showEmpty("") for an empty list and showContent otherwise. I pass an empty message because there's no specific text to hand here, and I'll need to check how the view renders showEmpty with an empty string. A test should cover a null list, an empty list and a non-empty list. For each one it should check that initAdapter is called and that exactly one of showEmpty or showContent follows.